The tribe topic list fragment misbehaves in several ways. When a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page, and the pull-to-refresh spinners keep spinning. Leaving the screen can crash, because the refresh broadcast receiver gets unregistered twice or when it is already gone. The receiver also reloads the list for users who are not doctors, although paging only applies to doctors. Failed loads should leave paging and the refresh UI consistent, and teardown should not crash.

Today onPullUpToRefresh increments page before it sends the request, and its own comment admits that a failed load still advances the counter. onFailure is empty. It neither rolls page back nor calls onPullUpRefreshComplete or onPullDownRefreshComplete on lvPublish, so the list stays stuck in its refreshing state. onResult can also come back with a null code, which is probably a failed request. In that case the counter is left one page ahead as well. My fix is to step page back in both paths, but only when page > 1, so it can never drop below the first page. I also finish both refresh directions in onFailure. I considered incrementing page only after a successful response instead, but that would touch every request method and every success branch. Rolling back on failure is smaller and matches the existing flow.

For teardown, onDestroy calls unregisterReceiver unconditionally. If the receiver was never registered, or was already unregistered, that call throws. onDestroyView currently only detaches the view, even though the receiver is tied to this fragment's screen. I will unregister in both places behind a null check and clear receiver afterwards, so whichever runs first wins and the second is a no-op. I should confirm that the receiver is registered once per view creation, so that re-creating the view registers it again.

In FreshReceiver.onReceive, the reload to page 1 should follow the same isDoctor == 1 guard that onPullUpToRefresh uses, so non-doctors do not trigger the paged query.

Tests should check three things. After a failed pull-up, page returns to its previous value and both refresh indicators stop. A failure on page 1 keeps page at 1. Destroying the view and then the fragment does not throw.